The printer wrapper keeps its link and logging state in five static booleans named C, U, LE, D and F. These names say nothing. Someone reading sendFunction, ReadFunction, openport or the many logging guards has to go back to the class comment to learn that C means a Wi-Fi or classic Bluetooth link, U means USB, LE means BLE, and D and F are the two debug levels. Please give these fields descriptive names and bring the class and method comments in line with them. This is a readability fix only. No behaviour should change.

At present the class picks its active link from three static flags. openport sets C for Wi-Fi (case 1) and classic Bluetooth (case 2), U for USB (case 3) and LE for BLE (case 4). It clears the other two each time and returns the flag it set. sendFunction and ReadFunction test C first, then U, then LE. The close helpers clear their own flag: closeWiFi and closeBT clear C, closeUSB clears U and the BLE close clears LE. Apart from these, debug(int) sets D and F from 0 to 3, and those two bools guard almost every Log call. D covers per-command messages and F covers interface and file messages.

The fields hold the right values. The trouble is their names. Single letters are hard to search for, and they collide with the meaning "C" could have anywhere else. The Javadoc of debug() calls them Debug_D and Debug_F, so readers have to translate on top of that. I'll rename them to connected, usb, ble, debug and verbose. The name "connected" for the shared Wi-Fi/Bluetooth flag is not fully precise, because usb and ble are also links. Splitting it into separate Wi-Fi and Bluetooth flags would change behaviour, though. Both paths write through goutStream, and sendFunction treats them as one branch, so I keep it as a single flag and let the comment explain that it covers both. "debug" as a field name shares its name with the public static method debug(int). Java permits a field and a method with the same name, and every use here is a bare read or assignment, so nothing becomes ambiguous. The public method keeps its name and signature, so callers are unaffected.

All the fields are private static, so the change stays inside this class. I still have to change every reference, including the whole chain of `if (F)` and `if (D)` guards in openWiFi, openBT, set_USB, the close helpers, writeByte, Cmd_printCmdFile, Cmd_loadImage, the image packing path and the status read. Any reference I miss will fail to compile, since the old names stop existing. The compiler is my check for completeness. The class Javadoc, the field comment above the flags and the sendFunction Javadoc all name the old letters, and they need the same update. So does the select table in debug()'s Javadoc.

I must keep every condition as it is. openBT logs its stream-creation failure under D, not F, while the neighbouring messages use F. I map each guard one-to-one rather than tidying them up, so that log output at each debug level stays exactly as it is. The order of the tests in sendFunction and ReadFunction stays the same. So does the `if (U) U = false;` idiom in the USB close path, which becomes the same statement over usb. debug(int) still ignores values outside 0 to 3.

Other parts of the code could be cleaned up too, such as odd field names like Insb and btSocketis, and the StrictMode policy changes in the Wi-Fi branch. That would widen the change beyond a pure rename, so I leave them for another time.

A test should pin down that behaviour is unchanged. After openport with each connect value, only the matching flag is set. close resets it. sendFunction returns false when no link is open. debug(n) for 0 to 3 produces the same combination of enabled log levels as before, and other values leave the state alone. A clean build is the main guard that no reference to the old names survives.